The static composable bindings in ActionKeysG, and in the sibling ActionKeys classes, are still typed and built against androidx's ComposableLambdaImpl. The rest of the build now works with a different composable-lambda holder. These constants should be declared and constructed with that same holder, so the component classes compile and stay consistent with the code that consumes them.

ActionKeysG builds three static final bindings once, in its static initializer. The first wraps ButtonContentLambda.textButtonUpperLabelF. The second and third wrap ResourceTextLambda.primaryHeadingLabel and secondaryHeadingLabel. Each one goes through the ComposableLambdaImpl(int key, boolean, lambda) constructor, with its own int literal and false. The problem is that the field type and the constructor no longer match the holder the other ActionKeys classes are moving to, m0.b_2. The meaning of that name is unclear, but its constructor takes the key first, then the lambda, then the boolean.

I keep the change narrow. I switch the three field types and the three constructions to m0.b_2, and I move false to the last argument. The keys 320829955, 2006036871 and -778908600 stay the same, and so do the assigned lambda constants, so the identities stay stable. The import goes because nothing else in the file uses it. Callers that read these fields as ComposableLambdaImpl probably need the same retyping, and I still need to check them. A test should pin down that each field holds the expected key and wrapped lambda, and that initialization still yields non-null bindings.